The database tasks build ApiException from a bare 500, the strings "db.insertion.failed" and "db.deletion.failed", and "localhost". The same kind of raw literal, 408, is compared in token handling. These values should come from one shared, named definition so they stay consistent, are easy to find, and can't drift through typos.

When InsertTask gets -1 back from the insert, it returns Either.left with an ApiException built from the integer 500, the code string "db.insertion.failed" and the domain "localhost". DeleteTask does the same for a failed deleteById. ResolveTokenResultFilter checks e.getStatus() against a raw 408. Nothing ties these literals together, so a misspelled code string would compile without complaint, and it is hard to find every place that raises a given error.

I'll have all three sites refer to ApiErrorCode constants in the api package: Status, Code and DomainId groups. A constructor overload or per-task constants would not centralise anything. The constants must keep the existing values: SERVICE_ERROR equal to 500, TIMEOUT equal to 408, DB_INSERTION_FAILED equal to "db.insertion.failed", and so on. Otherwise callers and tests that match on these values would quietly break. A test should check that a failed insert still produces status 500 with the same code and domain strings, and that a 408 still resolves to an invalid token. Other literal uses in the project probably still need a search.